Code in ApmInsightUtils and a few related classes types two-argument lambdas with the custom alias TwoArgFunction. That type doesn't line up with the standard Kotlin function types the coroutine and flow helpers pass around. Use the standard two-parameter function type throughout so signatures, casts and arity checks agree.

Right now firstSuspending takes its predicate as a TwoArgFunction and hands it to the flow helper. The arity check in the same object uses `is TwoArgFunction` to set paramCount to 2. The neighbouring branches already test Function1 and Function3<*, *, *, *>, so the two-argument case is the odd one out. In SafeCollectFlow the bufferPolicy field and the cast in DispatchTaskRunnable use the same alias. I'll replace it with Function2 everywhere. In firstSuspending the predicate becomes Function2<Any?, Any?, Any?>, which fits a call site that passes untyped values. The type check becomes Function2<*, *, *>, because a runtime `is` check can only use star projections. The cast in DispatchTaskRunnable becomes Function2<Activity, ViewGroup, Unit>.

I'm not deleting the alias itself. Other places may still use it, and I still need to check that. A test should confirm that a plain two-parameter lambda gets paramCount 2. It should also confirm that firstSuspending still accepts an ordinary Kotlin lambda as the predicate.